The lucky-money view model is moving its opened state from our in-house live-data wrapper to a Kotlin `StateFlow`. This binding still reads the old wrapper through its inner `liveData` field, and its change callback still casts to the old observable type. As a result it no longer matches the view model and will not build or run.

The binding should read the opened state straight from the flow and drive the same two views as before. A null view model or flow should still pass null through to the views.

The sibling bindings are being moved at the same time. This one has to follow so the screen keeps working.

Today the binding pulls `openedFlowReadOnly` off the `LuckyMoneyViewModel` as a `LiveDataHolder`. It registers that holder with `q_2.g` in local field slot 0 under dirty mask 0xd, and again in slot 1 under mask 0xe. It then unwraps the value through `holder.liveData.getValue()` and casts it to `Boolean`. One result goes to `setVisibleIfTrue`. The other feeds the GONE/VISIBLE choice for the second view. The change-notification method casts the incoming object to `ObservableState` before setting dirty bit 0x1 or 0x2 for field id 0.

Once the view model exposes `openedFlowReadOnly` as a `StateFlow`, each of those touch points breaks. The field type no longer matches, and `.liveData` does not exist on a flow. The cast in the change handler would throw a class-cast error if it were ever reached. The variable-setter `z` is also typed to take a `BaseViewModel`. The other bindings in this migration change `z` to take `Object`, which suggests the base contract is moving the same way. I need to confirm that against the base class so this override still matches.

The fix is to type the local as `StateFlow` and read `getValue()` on it directly. I considered keeping a thin adapter that wraps the flow back into a holder so the generated-style code could stay untouched. That would keep a second layer of indirection alive, though, and it would not match what the neighbouring bindings are doing. I also keep the casts in the change handler, but make them `StateFlow`, so the dirty-bit logic stays identical. The registration calls still pass the flow object to `q_2.g`. Whether that helper actually collects a `StateFlow` and fires the change callback probably depends on its own implementation, and I need to check it. If it only knows the old observable type, the views would render once and then never update. I am adding the `FlowKt` import alongside `StateFlow` to match the other files, even though the lines I touch here do not use it.

The edge cases stay as before. A null view model yields a null flow, and the ternaries then yield a null `Boolean`, so `setVisibleIfTrue` still receives null, as the existing comment says. The two registrations use separate slots, 0 and 1, for the same flow, and each maps to its own dirty bit, so I leave that pairing alone. `z` still accepts only variable id 61 and returns false otherwise. Callers that relied on the narrower parameter type still need a look.

A test should bind a view model whose flow starts true, then emits false, and check that both views toggle visibility. A second test should bind a null view model and check that nothing throws and the null path reaches the views. A third should check that `z` returns false for any id other than 61.